Native ads can't be shown in an app's own layout. Today a publisher who has a parsed bid response cannot hand it to the native ad together with their container, the views that should count as clicks, and an optional "privacy" view. Without that, impressions, clicks and the privacy page don't work for app-built native layouts. The wanted outcome is one public call, `registerView`, that takes those pieces. After it, the container's layout starts the impression, touches on the click views report clicks with their coordinates, and the privacy view opens the privacy page.

Right now NativeAdView can track an ad once it has adData, and it already has the parts for this. There is a touchListener that records down and up coordinates, view size and a timestamp. There are trackers, and clicks are ignored until an impression has set adContainer. What it lacks is an entry point that starts from a BidResponse and a set of publisher views. The bid and its data are never set from a response, so a native layout built by the app has nothing to attach to.

I'll add `registerView(BidResponse, ViewGroup, List<View>, View)` and build it from pieces the class already has rather than a second tracking path. It stores the response in bidResponse and takes adData from the first bid of the first seat bid. It calls startTracking. It puts a ViewVisibilityListener on the container's ViewTreeObserver, passing the observer and container so the listener can probably detach itself after the first layout. It gives every click view the existing touchListener and attaches a PrivacyClickListener to the privacy view. A separate listener per view would copy the click logic, including the rule that onAdClicked fires on every click but click trackers are sent once.

The coordinate record also needs to change. The new BannerWebView records its taps in RequestParams, so NativeAdView should use the same type and reporting sees one shape. That type's field names (header, url, params, signature, nonce, body) don't describe coordinates, and it's unclear why they're named that way. I'll keep exactly the mapping BannerWebView uses: down X to header, down Y to url, up X to params, up Y to signature, height to nonce, width to body, plus timestamp. Anything that reads these fields, ReportHelper among them, still needs a look to confirm it expects this layout. The Bid type exposes clickTrackers as an ArrayList, so the local in the click path becomes ArrayList too.

Edge cases. A response with no seat bids or no bids will throw on `get(0)`. I'm leaving that to callers who pass a parsed, filled response, but it should be documented. privacyView may be null and is skipped. An empty clickViews list just means no clicks. Calling registerView twice adds a second layout listener, and whether ViewVisibilityListener tolerates that is worth checking. A click before the impression must still be ignored, because the existing adContainer guard is what enforces that.

The test should parse a native bid from JSON against a local server and register a container with one click view and a privacy view. After the main looper idles through layout, it should see "impression" and the IMP and BILL requests. A down/up on the click view should produce "clicked" and a single request to the click tracker, even after a second tap that again reports "clicked". Tapping the privacy view should start an activity intent.